If I check more than 10 contacts and press send, the app refuses. But when I then uncheck some rows and press send again, numbers from the refused attempt are still included, and they are counted too. Each send should use only the rows checked at that moment.

When send_sms is pressed, the handler walks the selection from the last key down. For every entry still marked true it appends the contact's name and number to namesList and numbersList, and these lists persist between sends. If checkedCount is over 10, it shows the toast and leaves both lists full. The user then unchecks rows and tries again, and the loop appends on top of the stale entries. Because sendSms receives numbersList.size() rather than checkedCount, those leftovers also push it toward the multi-number path. On top of that, sendSms only empties numbersList when the selection it gets is non-empty.

I will clear both lists in the refused branch. I will also make sendSms empty numbersList every time it has read it, so the lists never outlive a single attempt and their size always matches the current selection. I will update the comments to match. namesList after a successful send still needs a look.

A test should select 11 contacts, get refused, uncheck down to 10 or fewer and send. sendSms should then receive exactly the current numbers and the matching count. Two successful sends in a row should not carry entries over from the first to the second.